The disassemble work order flow has gaps after a work order is approved. An item cannot be set up from the bill of its part, although work order items can. The receiving result for a disassemble work order item leaves out the item number, the status and the "receivable all" flag, so the receiving window cannot take those rows as they are. Parts received from a disassembly also stay on order. The item's detail window should offer setup. Receiving rows should be complete, and receiving should take the quantity off order. A headless home-page test should cover the whole path.

Today `SetupWorkOrderItemUI` only knows a `WorkOrderItemVO`. It shows the item's bill as a tree, and OK always calls `setupWorkOrderItem`. `DisassembleWorkOrderItemPartDetailUI` has a Receive button and no way to set the item up. In `WareHouseReceiverDao`, each disassemble work order receiving row gets its order number, order item number, part, quantities and `itemReceivable`. It does not get `itemNumber`, `status` or `itemReceivableAll`, and the receiving side probably reads those. In `MakeDisassembleWorkOrderItemReceiverExecuter`, the received quantity goes to the warehouse and counts as received on the expected part. Nothing lowers the part's on-order quantity, so after a full receipt the part still shows as on order.

For setup I want to reuse the existing window, not build a second one. The bill tree, the part picking and the replacement handling are the same for a disassembly. I plan a constructor that takes a `DisassembleWorkOrderItemVO`. It converts the item into a `WorkOrderItemVO` carrying the part, the quantity and the numbers, which is all the bill and the title read. It also keeps the `DisassembleWorkOrderItemPK`. OK then branches on that key: when it is set, OK calls `setupDisassembleWorkOrderItem`; otherwise it keeps the existing `setupWorkOrderItem` call. The detail window gets a Setup button. The button loads the item by its key with `getDisassembleWorkOrderItemById` and opens the window as a tab.

In the DAO, the row's item number is the disassemble work order item number, the same value already used as the order item number. The status comes from the item. `itemReceivableAll` follows the same rule as `itemReceivable`: true only while the open quantity is positive. `maxReceived` already floors a negative open quantity at zero.

In the executer, the on-order subtraction goes through `CommonUtil.subtractOnOrderQtyOfPart` and happens only when the expected part already existed (`!isNew`). A part that was not expected was never put on order, so subtracting for it would push on-order wrong. The class comment has to say that receiving takes the quantity off order.

The test extends `WorkOrderHomePageDWOTest`. The fixture adds parts DW-ASM and DW-P1 and a bill DW-ASM holding DW-P1 x 2. Through the update pane the test adds items for both parts, clicks Finish, then reopens the pane, removes DW-P1 and clicks Finish again. It checks that exactly one item remains and that it is DW-ASM. The status pane's Approve link must leave the work order OPEN. The test then sets up item "001" with 4 of DW-P1 from INVENTORY. That item number probably belongs to DW-ASM, since it was added first, and this is worth confirming. The receiving row must report `isItemReceivableAll`. The test receives 4 to WAREHOUSE at A-01 through `makeDisassembleWorkOrderReceiver`. The part detail must then show 4 received and zero on order; that last assertion pins the executer change.

Headless, the Finish click saves, but probably cannot show the tab that would follow, so the test re-reads the work order from the server rather than trusting the window. A small recursive `find` locates a component by class and, for buttons, by translated text, such as "WizardPane.Finish" and "StatusPane.Approve". Setup itself goes through the server call, not the new button, so the button's wiring still needs a look by hand.